Call sites across the crash-reporting code and its neighbours fetch the application object through an explicit getter call, `getApplication()`, on `AppGlobals.instance`, `AppGlobals` and `ActivityTracker`. In Kotlin this reads as Java-style code and does not match how the application holder is meant to be used now, which is as a plain property, `application`. The calls should use the property form everywhere, with no change in behaviour: the same application object is passed to WebView, the native crash reporter, log-path lookup and preferences as before.

Today `BaseCrashReport` calls `AppGlobals.instance.getApplication()` in five places. It uses the result to fetch the WebView crash extra message, to set the "WebCrash" custom info to "1" or "0" on `NativeCrashReporter`, and to get the logs directory from `LogPaths` in both `collectWmpLog` and the user-log reader. Other files follow the same pattern. The crash-extras extension, `LibraryLoadReporter` and `ABIUtils` go through `AppGlobals`, and `NetworkCallbackMonitor` goes through `ActivityTracker`. I want all of them to read the application as a property, `application`, which is the idiomatic Kotlin access.

The change is purely syntactic at each call site. If the holder exposes `application` as a Kotlin property, the compiler resolves it to the same accessor, so behaviour stays the same. I still need to check how each holder declares it. If any holder is Java with a `getApplication()` method, property syntax already works through synthetic accessors. If it is Kotlin and declares an explicit `fun getApplication()`, the declaration itself has to become a `val application` or the property form will not compile. It may also need to stay a getter rather than a stored field, in case the value is set late. I would rather change the call sites than add a second accessor next to the old one, because two ways to get the same object invite drift.

The surrounding logic is untouched. The "user log not found" fallback, the `takeLast(lineNum).reversed()` tail and the hourly `wmp_` file name all stay as they are. There is nothing new to test beyond making sure the module compiles and any existing crash-report tests still pass. A quick search should confirm that no `getApplication()` calls on these holders remain in files I haven't opened yet.